On runtimes that report a version without a second dot, such as "17", the Java version detection fails, logs an error and reports 0.0. It should report the actual major version, e.g. 17, so that callers comparing versions behave correctly on modern JVMs.

Right now the code reads the java.version property, finds the first dot, then searches for a second dot starting after it, and parses everything before that second dot as a double. For "1.8.0_292" that gives 1.8, and for "11.0.2" it gives 11.0. When there is no second dot, indexOf returns -1, substring(0, -1) throws, and the catch block prints an "ERROR getJavaVersion" message and leaves 0.0. A plain "17" has no dots at all. The first search returns -1 and the second search starts at index 0, which also returns -1. So both the no-dot case and the one-dot case end in that failure.

The smallest fix is to treat a missing second dot as "take the whole string". If pos is negative, I set it to version.length() before calling substring. That way "17" parses as 17.0, and a version with a single dot, like "17.0", parses as it stands. I am not rewriting this into a major-version parser, because callers probably compare against values like 1.8, and the current meaning has to stay the same. Suffixes such as "-ea" on a dotless version would still fail to parse and fall back to 0.0. The comment needs updating too. Tests should check "1.8.0_292" → 1.8, "11.0.2" → 11.0, and "17" → 17.0.